The discovery screen's click handling sends users to game details, launches games and opens links through a helper class called StringDecoder2. The name says the class decodes strings, but at these call sites it is used as a navigator for discovery entities. That misleads anyone reading or changing the discovery click paths and makes the helper hard to find. Please give the helper a name that says what it is for and update every caller, including the ones in DiscoveryViewModel. Navigation behaviour must stay exactly as it is today: same destinations, same logging metadata, same arguments.

In DiscoveryViewModel, every user action on a discovery item ends in a static call on StringDecoder2. For both entity-data branches, a tap on an item that carries a game calls openGameDetails with the context, game id, the clMetaData from discoveryCl and the game's tracking info. For app icons, a `when` over action?.type routes to openGame, openLink (with the URL and optional artwork image URL) or openGameWithTracking. The else branch logs an error and falls back to openGame. None of this has anything to do with decoding strings, so the class name works against the reader.

The fix I want is a pure rename of the helper to a name that describes navigating from discovery entities, with the member names openGameDetails, openGame, openLink and openGameWithTracking left alone. Those method names are already accurate, and keeping them means each call site changes only its receiver and the argument lists stay untouched. I considered moving these methods onto DiscoveryViewModel itself or behind an injected interface, which the context-passing style might suggest. That would widen the change and alter how navigation is wired, though, and the goal here is readability with zero behaviour change. A rename keeps the risk close to nil.

Beyond the call sites, the import in this file has to switch from com.netflix.mediaclient.util.StringDecoder2 to the renamed class in the same package. The class declaration and file in the util package have to be renamed too. I still need to search the project for any other references, including other screens, tests or reflective lookups by name, so nothing is left pointing at the old identifier. The dzt("") calls that pick the action branches are a separate helper and are unrelated to this rename. I leave them and the branch order exactly as they are.

The edge cases are the existing ones, and they must keep working. When appIcon or its gameCard is null, the `let` blocks skip navigation. When action?.target?.link?.url is null, the function returns early before openLink. The third branch, which launches work on dataProcessingDispatcher, still launches it before calling openGameWithTracking. NoWhenBranchMatchedException is still thrown for unknown data types. Because I am not touching any of that logic, the only regression risk is a missed reference, and that shows up as a compile error rather than a runtime surprise.

For tests, a unit test on the view model's click handlers should check that each branch calls the right navigator method with the expected game id, clMetaData and tracking info or URL. It should also check that a null gameCard or a null URL produces no navigation call. If the navigator is a Kotlin object, that probably needs static mocking of the renamed type.